The content-preview coroutine reads EXIF orientation through an opaque helper, `c9.b_2`, using a bare accessor `d(0, "Orientation")` and magic numbers 6 and 8. The processor also wraps `Dispatchers.IO` in an unclear context element, `et8.k0_2`, exposed as a companion constant. It is hard to see what either does or whether it is right. The wanted outcome is unchanged behaviour: the preview's size still accounts for rotated photos, and the work still runs off the main thread. The code should be readable and rely on standard platform APIs.

Right now, when the downloaded preview has non-negative bounds, `invokeSuspend` builds a `c9.b_2` from `outputFile` and calls `d(0, "Orientation")`. If the result is 6 or 8, it swaps width and height in the `ImageSize`. If construction throws `IOException` or `OutOfMemoryError`, the unrotated size is used. The coroutine also assigns `NotifiedUpdateContentPreviewProcessor.CONTEXT_ELEMENT` to a local that is never used, and that element is only `et8.k0_2(Dispatchers.IO)`. What these wrappers are is unclear, and they obscure simple intent.

I'll switch to `android.media.ExifInterface` and call `getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED)`. The 6/8 check becomes `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, which are the same values, so behaviour holds. The default moves from 0 to `ORIENTATION_UNDEFINED`, which is also 0, so an image without the tag still falls into the unrotated branch. The catch clause stays as it is, and the platform constructor can throw `IOException`. I'll leave the transposed-mirror orientations (5 and 7) unswapped, as they are today; that choice still needs a look. The androidx `ExifInterface` is an option, but the framework class keeps the dependency surface the same, so I'll use that.

In the processor, `withContext` will take `Dispatchers.IO` directly. The companion `CONTEXT_ELEMENT` can then go, along with the dead local in the coroutine that referenced it. Other references to `CONTEXT_ELEMENT` or to `c9.b_2` may exist elsewhere and need checking. A test should feed JPEGs tagged orientation 6, 8, 1 and untagged, and assert the resulting `ImageSize` is swapped only for the first two. It should also cover an unreadable file falling back to the raw bounds.